The media player screen's key handling and drawing rely on bare numbers: key game actions 1, 6, 2, 5 and 8, and a check against -1 for an unknown clip length. The comments around them are also wrong. They describe the left key as "forward" and the right key as "play", they mislabel the player's press codes, and they say the end-of-clip window is in milliseconds. Anyone maintaining the screen is misled about what each key does. The code should say what it means, using the platform's named values, with comments that match real behaviour and no change in how the screen works.

Right now keyPressed switches on the game action G using the literals 1, 6, 2 and 5, and tests G == 8 for fire. A comment explains that these are the MIDP constants for UP, DOWN, LEFT, RIGHT and FIRE. keyReleased does the same with 2, 5 and 8. The popup footer labels are anchored with g.RIGHT and g.LEFT, which reads the static constants through the Graphics instance. The run loop compares getDuration() against -1. Each of these values matches a named constant: Canvas.UP, DOWN, LEFT, RIGHT and FIRE, Graphics.RIGHT and LEFT, and Player.TIME_UNKNOWN. Using the names lets me delete the comment that maps the numbers and makes each case read on its own.

The bigger problem is that the comments say the wrong thing. In keyPressed, LEFT sends mp.Pressed(2) and RIGHT sends mp.Pressed(0). The comment calls code 0 "play" and code 2 "forward", and it tags the cases "forward in the aeh" and "play the media". The behaviour the screen actually offers is that right skips forward ten seconds, left goes back ten seconds, and fire toggles play and pause through code 1. I am rewriting the code table as 0/10 forward, 1/11 play/pause toggle and 2/12 back, keeping the rule that each release code is ten above its press code. The release comments in keyReleased also change to "release the back button" and "release the forward button". The Media_Player code table in that comment is an inference from how this screen uses the codes, so I still need to check it against Media_Player itself.

The end-of-clip comment claims the window is the last 1000 ms. MMAPI reports media time and duration in microseconds, so the comparison duration - status < 1000 is really 1000 microseconds. I am fixing the comment to say what the expression does. I am not changing the value here; whether that window is wide enough is a separate question. The `mu.is_playing = ...` assignment inside the if also stays as it is, because changing it is outside the scope of this work.

I could have left the literals and only fixed the comments. But the numbers are exactly what made the wrong labels easy to write, and named constants remove the need for a mapping comment at all. The same literal-to-constant replacement is happening in the sibling screens' footer label calls (8 and 4 become Graphics.RIGHT and LEFT). Keeping this file consistent with them matters. Since every constant has the same value as the literal it replaces, compiled behaviour should be identical. I will confirm Canvas and Player are imported or referenced by their full names.

A test should pin down the key mapping. Pressing LEFT sends 2 and releasing it sends 12. Pressing RIGHT sends 0 and releasing it sends 10. FIRE, or keyCode -5, sends 1 on press and 11 on release. UP and DOWN slide the menu by -1 and 1. Each player action resets timer_1. The test should also check that next() runs only when the duration is known and the remaining time is under the threshold, and that an unknown duration only triggers a repaint.